Networking code calls requests and wraps replies under more than one name. Some files use RequestExecutor, others RequestHelper, and replies are typed as ApiResponse. The project should use one requester entry point and one result wrapper type throughout. That makes call sites consistent and easier to follow.

In VideoGroupMatchModel, stopping and starting a video match go through RequestExecutor.request with VideoMatchService. checkPremise returns ApiResponse<MatchPremiseBean>. VoiceMatcher does the same jobs through RequestHelper, so two names point at the same job. The Retrofit service interfaces, MatchManager and the Java caller in ChatGroupCheer all use the ApiResponse type. I am moving every caller to ApiRequester.request and every return type to ApiResult. I am not keeping aliases, because aliases would leave the mixed naming in place. In this file the call arguments stay as they are: the service class, the lambda, the success callback and scope = this inside matchJob. Cancelling matchJob should still stop a pending doVideoMatch.

checkPremise overrides a base method, so its signature has to match the base class's new ApiResult return type, and the base class probably needs the same rename. Imports here and in the untouched files still need a look. A test should check that stopMatch during the one-second delay still stops doVideoMatch from being sent. It should also check that checkPremise still delivers a premise result.